On the order detail screen, the clerk line always shows the name followed by the phone in parentheses. When the salesperson's name or phone is missing, this gives junk such as "()" or "null(null)". Empty parts should simply be left out, so that an order with neither shows nothing and the clerk row can be hidden. Tapping any button other than back before the order details have loaded should do nothing, instead of acting on missing data.

Right now tvClerk is set by joining getYwName(), "(", getYwPhone() and ")". A null or empty value is stuck into the text as it is, so the label is never empty and can show "()" or "null". I will build the string in parts. The name goes in only when TextUtils.isEmpty says it is present, and the parenthesised phone goes in only when the phone is present. The result is a plain name, a name with phone, a bare "(phone)", or an empty string. The empty string lets the clerk row be hidden, but whatever hides it on empty text still needs a look.

The second issue is in onClick. detailModel is filled only once loading finishes, so a tap on send info, the image, trace, back info or call clerk before then probably dereferences null. I will add an early return when detailModel is null, except for pp_ab_back, so leaving the screen still works. Tests should cover each name/phone combination, including null and empty strings, and check that taps before loading do nothing while back still works.